The conversion web page screen looks up its entry list container by ID in a way that allows a null result. If the layout lacks that view, the failure is vague and happens far from the lookup. The lookup should fail immediately with a clear error naming the missing view.

In onViewCreated, ConversionWebPageFragment looks up R.id.entryList with findViewById<LinearLayout> and then adds one Button per entry to it. findViewById has a nullable platform return. Kotlin treats it as a platform type, so if the ID is missing from fragment_conversion_web_page, the result stays null until list.addView is called. The crash then is a bare NullPointerException with nothing pointing at the layout lookup.

I want to use ViewCompat.requireViewById instead. It returns a non-null view or throws IllegalArgumentException with a message saying the ID does not match a view, so the problem shows up at the lookup itself. I prefer it over adding !! or requireNotNull because it gives a standard message without extra code, and the compat version works on older API levels too. This needs one new import for androidx.core.view.ViewCompat, which the project probably already depends on. Nothing else in the file has to change. A test could inflate the fragment and check that the list gets one button per entry.